The static flag that records whether a non-preview live wallpaper engine is running is called adsInitialized, and it is gated by a generic feature check. Both names mislead readers about its purpose. Rename things so the code says plainly that it tracks the active wallpaper engine.

The wallpaper engine currently sets FluidWallpaperApplication.adsInitialized to true on creation and back to false in onDestroy. It does this only when FeatureFlags.isEnabled() holds and the engine is not a preview. PreviewActivity.isLiveWallpaperActive reads the same flag when FeatureFlags.isWallpaperInfoRestricted() says WallpaperInfo cannot be trusted. So the flag means "our live wallpaper engine is running", not anything about ads. Anyone reading the code would reasonably assume the flag has to do with ad setup. I will rename the field to liveWallpaperActive and the gate to tracksWallpaperEngine. The logic stays the same. The comment about only flag-setting engines clearing it gets the new field name.

The preview value is still read once and reused in onDestroy, so a preview engine can never clear a flag that a real engine set. The field declaration and the FeatureFlags method live in other files, so they have to change in step, along with the reader in PreviewActivity. All other references need a search to confirm nothing still uses the old names. A test should check that only a non-preview engine sets the flag and clears it on destroy.